The help screen has no way to look anything up. Its list can only show section titles and entry rows whose text never appears when they are expanded. Now that the help topics come from the app's resources, a user who opens help from settings should be able to type into a search field at the top of the list and see only the matching topics. When nothing matches, the screen should say so instead of showing a blank list. Expanding an entry should reveal its text. Opening help on a particular section must still land on that section.

Right now HelpListContent reads ShareAction.sections and adds each section's title as a LazyColumn item keyed by that title. It then adds one NoteUpdater.helpSection row per entry, keyed "section/entry". Every row is given an empty list as its text, so an expanded entry shows nothing beneath its title. That was harmless while the section list was always empty. The view model now fills sections from the help_topics resource and gives each HelpItem a text, so the list has real content and a real need to be searched.

The view model already has a query StateFlow holding a String, and HelpSectionKt has matching(sections, query). I'll collect the query with collectAsState in the list content and run the sections through matching before building items. That function already has the behaviour I want. A blank or whitespace-only query returns everything. A section whose title matches keeps all its entries. Otherwise only the entries whose title or text matches are kept, ignoring case, and empty sections drop out. Putting the filter in the composable rather than keeping a separate filtered flow in the view model means there is one source of truth, and it stays consistent with how the list already reads expandedKeys and highlight.

The search field itself is an OutlinedTextField. It is the first LazyColumn item, keyed "search", so it scrolls with the list. Its onValueChange writes straight into the query flow, and it is single-line with horizontal padding matching the rest of the list. For the placeholder and leading icon I'll reuse the existing composables, ActionDispatchLambda2 kinds 2 and 3. I don't want to hand-roll strings or icons the rest of the screen doesn't use. When the filtered list is empty, an item keyed "no_results" shows SwitchComposableLambda kind 19 inside a padded Column. Every row gets listOf(entry.text) in place of the empty list, so the text shows while the row is expanded.

Section items need new keys. Keying by title could collide with the literal "search" or "no_results" keys if a topic were ever titled that way. A section whose title happens to equal an entry key would also clash. I'll key section headers as "section:" plus the section's resource key instead, which loadHelpSections makes distinct per section by grouping the topics on it.

Inserting the search field first shifts every index by one. ShareAction.focusSection accounts for this by starting its count at 1, then advancing by one plus the item count per section. focusSection also clears the query, so the no-results row is absent and the computed index matches the unfiltered layout. Expanded keys and the highlight are both built from titles, so they survive filtering. An entry that reappears after the query changes keeps its expanded state. HelpFocusScreen applies the focus only on first composition, so typing into the field won't re-trigger it. I still need to check that helpSection renders the text list sensibly for multi-line strings.

A UI test should open help from settings and wait for a node with a set-text action. It should confirm the first topic title from help_topics is present, then type "snooze" and check that topics without that word disappear while a matching one remains. It should then replace the text with something that matches nothing and assert the no-results line appears. It's also worth pinning that clearing the query brings every topic back.